The date-formatting helper that live-class cards, carousels and schedule cards use to show start and end times is called `DateUtils2`. That name says nothing about what it does and reads like a leftover duplicate. It should have a descriptive name, and every caller should refer to it by that name, so readers can tell what it is for. The rendered dates and times must not change.

Today `LiveClassPagerAdapter` builds its date-range label by calling `DateUtils2.formatMillis` with `DateUtils2.dateFormat` and `DateUtils2.timeFormat`. It does this for the start epoch and the end epoch, each when present. The pieces are joined through the `comma_separated_full_date_time` string and a " - " separator. The problem is only the name. "DateUtils2" hides that this object is about formatting millis into date and time strings. The numbered suffix also suggests it is a second copy of something else. I'm renaming the object to `DateFormatUtils` rather than adding a new wrapper and leaving the old one in place, because two names for one thing would keep the confusion alive.

This is a pure rename. The null checks on `startEpoch` and `endEpoch`, the format arguments and the string assembly stay exactly as they are. Every importer has to move over together, or the build breaks. That includes the announcement, carousel, schedule and upcoming-live adapters, the live stream fragment, and the sheet adapter that imports `formatMillis` directly. The KDoc that names `dateFormat` needs the same update. I'll grep the rest of the project for leftover references. Tests that pin the existing formatted output for a fixed epoch should keep passing without changes.